The AspectRatioImageView constructor reads its XML attributes by fixed positions within the styleable array. If an attribute is ever added, renamed or reordered, the view can quietly read the wrong value, such as a ratio taken from the wrong slot, with no build error to warn about it. Each attribute should be read by its own identity so that its value stays correct whatever the declaration order.

Right now the constructor pulls every value from `obtainStyledAttributes` by literal index. Index 0 is read twice as the fit bit mask, 1 as `heightRatio`, 2 as `targetViewId`, and 3 as `widthRatio`. That mapping holds only while the generated styleable array keeps exactly that order, which build tooling decides rather than this file. The comment about "attribute indices" just restates that assumption. Any change to the attribute set could shift the slots, and `getFloat` or `getResourceId` would then return another attribute's value or the default without any error.

I'll switch each read to the matching generated `R.styleable.AspectRatioImageView_*` constant (`_fit`, `_heightRatio`, `_targetView`, `_widthRatio`). Those stay correct after reordering, and a rename breaks the build instead of corrupting values. The defaults remain 0 for fit, -1 for the target id, and 1f for both ratios, and the bit-mask logic stays the same. I still need to check that the attrs declaration uses exactly those four names so that the constants exist. A test should inflate the view with distinct values for all four attributes, including fit with both bits set, and assert that each field gets its own value.